The list bottom sheet shows wrong styling once rows are scrolled and reused. A row that once served as the first row without a title keeps its rounded background and hidden divider at other positions. Multi-select rows keep the highlight text color and background from an earlier row. A custom item color is replaced by the default or selected color. Rows in the third item style never show their item icon. Callers also cannot set `selectedIndex` from outside. Every row should look right for its own item and position, whatever row it was bound to before.

The adapters in this fragment style a row by changing it in place: hiding the divider, swapping the background, setting a text color or style. They rarely set the value back. Holders are recycled, so whatever the previous binding left stays on the row. In the normal item adapter, the branch for `showTitle == false && position == 0` hides `uikitNormalActionSheetLineView` and sets `R.drawable.uikit_actionsheet_selector_curved`. There is no other branch, so a holder that was the header row keeps that look when it moves down the list. The multi item adapter has the same gap for `uikitMultiItemLineView`. Its non-highlighted path only hides `imageView`. Its own comment says text color and background are left as they are, so a holder that was once highlighted carries the link color on.

To undo these changes I need each row's starting state. Resource IDs won't do, because the layouts may set their own selector or color state list. So each holder captures `itemView.background` when it is created. The multi holder also keeps `binding.titleView.textColors`, and I'll mark them `@JvmField` to match the style of the holders. Then the else branches can put the line back to `View.VISIBLE` and set the captured drawable. In the multi adapter I reset the text color and background in the non-highlighted branch. I skip the background when the row is still the curved first row, so the curved drawable set just above it is not undone.

The custom color bug is about order. In the normal adapter, `Color.parseColor(iconTint)` is applied first. Both branches of the selected check then call `setTitleColor`, which replaces it every time, so `itemColor` never shows. I'll move the parse block after the selected and unselected styling. The style and the reset still happen, and the item color then wins over them. The warn color is still applied after that, as its comment says, so it keeps the top spot. The try/catch on `IllegalArgumentException` stays, so a malformed string only logs.

The third adapter binds only `titleView.text`. `item?.icon` is never used, so the `imageView` shows whatever the layout or an earlier binding put there. I'll call `setImageResource` when the icon is set and `setImageDrawable(null)` when it is not. Clearing it matters as much as setting it: a row without an icon must not show a reused one.

`selectedIndex` is declared `val` with `-1`, so no caller can ever pick a preselected row, and the highlight logic that checks `selected` is dead from outside. Making it `var` is enough. Other code that reads it probably needs no change, but it is worth a quick search for anything that copied the value expecting it to be fixed.

Tests should bind one holder to several positions in a row and check its state each time. Bind position 0 with `showTitle` false, then a later position. The divider must be visible and the background must match the original drawable. For the multi adapter, bind a highlighted row and then a plain one. The text colors must equal the saved default. An item with a valid `itemColor` must show that color whether or not it is selected, and warn must still override it. A malformed color must not throw. In the icon adapter, an item without an icon, bound after one with an icon, must show no image. Setting `selectedIndex` before showing must highlight that row.